Several activities still wrap findViewById results in explicit casts, such as the NativeAdLayout for the dialog's native ad container. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The goal is to drop them without changing behaviour.

In StartActivity's dialog setup, the native ad container is fetched with dialog.findViewById and then cast to NativeAdLayout. The variable is already declared as NativeAdLayout, so the generic findViewById can infer the type and the cast adds nothing. The same pattern shows up elsewhere. Flute_Ringtone casts to LinearLayout, Button and BlastVisualizer. RingtoneList casts to LinearLayout, RecyclerView, ImageView, TextView and ConstraintLayout, including inside its MyViewHolder.

I'll remove only the casts on findViewById where the target has a declared type. Other casts stay. The one on mVisualizer.getLayoutParams() to ConstraintLayout.LayoutParams is a real downcast and is still needed. The neighbouring TextView lookups in the dialog already have no casts, so this brings the container line in line with them. The inferred type matches the old cast exactly, so a wrong view type would still fail at runtime much as before. No new test is needed, because the logic is unchanged. It should still compile, and the dialog's ad should still load into its own container.